In the gold price list, a price's text color sticks once it has changed. When a row's price has been shown in red or green and that row is later drawn for a price with no movement, the text keeps the old red or green. This gives a false up/down signal. Rows with no change should show the normal text color from the layout.

In getView, GoldPriceAdapter reuses convertView and looks up the priceNew TextView. For rising or falling prices it sets the text color, for example to Color.GREEN. The else branch only sets the text and never resets the color. Because list rows are recycled, a view that was painted red or green earlier carries that color into an unchanged row. The fix is to restore the default color in the else branch. I don't want to hard-code Color.BLACK, because the layout or theme may set a different color or a state list. So the first time I see the view (getTag() is null), I capture priceNew.getTextColors() as a ColorStateList in its tag, and restore it with setTextColor in the else branch.

Edge case: the tag must be captured before any color is applied. Checking for null right after findView does that, since a newly inflated view still has the layout's colors. This uses the TextView's own tag, so I should check whether ViewHolderUtil or any other code also uses the priceNew tag. A test should show that a row that showed a change, once reused for an unchanged price, returns to the layout's original color.